The REST client's request methods behave badly in two everyday cases. A successful reply with no body, such as a 204 from a DELETE, or an empty 500 reply, makes the call throw a NullPointerException instead of returning the response, so callers never get the status code. And when the request itself fails with an exception that has no cause, the returned entity carries neither a response nor a throwable, which leaves callers unable to tell what went wrong. Every call should return an entity that reports either the response or the failure.

Each request method in RestConnect (the GET path, plus delete, post, put, patch and postImage) follows the same shape. It calls restTemplate.exchange inside a try block. If that throws, it prints the stack trace and stores e.getCause() as the throwable on otsResponseEntity. It then sets the response entity and returns early when the response is null. Otherwise it logs the status code, and possibly the error, and finally checks the body. A null body makes it throw a NullPointerException with the message "response body(json) null".

That gives two separate failures. The first is in the catch block. An exception whose cause is null, and many direct client exceptions probably have none, leaves the entity with a null response and a null throwable. The caller gets an object with nothing in it. The fix is to store the cause when there is one and the exception itself otherwise. I keep the cause-first preference rather than always storing e, because callers probably already inspect the unwrapped cause, such as a connect or I/O exception, and I don't want to change what they see in the common case.

The second failure is the null-body branch. An empty body is a normal result for 204 replies and for some error replies, yet by the time the method throws, the status has already been logged and the entity has already been filled in. The caller just never receives it. I replace the throw with a log line using the same "response body(json) null" text and let execution fall through to the usual end of the method. That returns the entity with its status code and a null body. I thought about returning early from the else branch, but falling through keeps the closing log marker and the single return path, so all six methods stay alike.

The change has to go into every method, not only GET. The catch and null-body blocks are copied in delete, post, put, patch and postImage. Fixing only some of them would leave the same call behaving differently depending on the HTTP verb. The comments also need updating. The GET comment that says a missing cause leaves both fields null, the comment above the null-body check, and the postImage Javadoc line about the NullPointerException all become false, and the short "request failed" comments should mention the exception fallback. Callers that caught NullPointerException to detect empty replies will probably need a look, since they will now get an entity with a null body.

On edge cases: a 5xx reply with an empty body still goes through the error-logging path first and now returns normally, so the error log entry must still be written. postImage skips the ping check and the 5xx logging, but the two fixes still apply to it. The P.print call for the body only runs on the non-null branch, so the string cast stays safe.

Tests should pin down three things. A 204 on delete returns an entity with HttpStatus.NO_CONTENT and a null body, with no exception. An empty 500 on get returns a null body and still records the failing URL in the error log. The existing tests that expected NullPointerException must be rewritten to match. It would also help to check that a failure without a cause leaves a non-null throwable, for example the closed-server case.